The composable lambdas in the app's Compose UI, starting with the login-by-phone action lambda, cast their composer argument to `Composer` and `ComposerImpl`. Those are not the composer types the runtime actually passes in, and they are not the types the called components expect. This breaks the screens: the build fails, or the casts fail when the lambdas run. I want every affected lambda to use the runtime's real composer interface and implementation types. Skip/render behaviour and which button each variant shows must stay exactly as they are.

`LoginByPhoneLambda.c` switches on `kind`. Kind 0 builds a link text, 1 through 3 render full-width primary buttons, 4 renders `PrimaryActionButton`, and the default branch covers 5 and any unlisted value with `SecondaryActionButton`. Every branch does the same preamble. It casts `p1` to `Composer`, reads `changed` from `p2`, then casts to `ComposerImpl` and calls `O(changed & 1, (changed & 3) != 2)` to decide whether to render or skip.

The problem is the types in that preamble. The methods it relies on, `O`, and in sibling lambdas `Y`, `f` and `h`, are reached through the runtime's implementation class `androidx.compose.runtime.u`. Its interface is `androidx.compose.runtime.o_2`. The composer handed to `HtmlLinkUtils.buildLinkText`, `o1.d_2.d`, `i2.c_2.q`, `ButtonComponents.PrimaryButton` and the `CertificateUiKt` buttons is probably declared against those types too. Casting to `Composer`/`ComposerImpl` therefore doesn't line up with what the runtime supplies or what the callees accept. The names `o_2` and `u` are unclear, but they are the types the runtime package actually exposes here, so I'll use them as they are.

One alternative is a thin `Composer`/`ComposerImpl` pair that adapts to the real classes. That adds indirection on the hot composition path and still leaves a second type identity to keep in sync, so I'd rather retarget the casts directly. In this file nothing else clashes with the short names, so I'll import `o_2` and `u` in place of the old imports. In files where the short names might collide or imports are awkward, spelling out `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u` is fine.

The behaviour must not move at all; only the types change. The skip condition stays `(changed & 3) != 2` with force bit `changed & 1` in all six branches, and the default branch must keep catching kind 5 and anything unlisted. Lambdas with a receiver use different masks. `StatusPageModalContent` uses 17 against 16, `ImageItem` and `SnackbarContent` use 17/0x11 against 16, and `TypographyTextContent` uses 19 against 18. Those masks should be left untouched while I swap their types.

The same substitution has to happen across the sibling lambdas: `TextLabel`, `TextFieldWithColors`, `DatePickerToggleIcon`, `StatusPageModalContent`, `ImportantScreenContent`, `SnackbarContent`, `ImageItem` and `TypographyTextContent`. In `ComposeUtils.HorizontalDivider` the internal cast moves to `u`, but the parameter is still typed `Composer`, so that file keeps a `Composer` import alongside the new ones. Whether a `Composer` argument can legitimately be cast to `u` there still needs a look. The same goes for the other, unshown files that may still mix the two families.

A test should run `LoginByPhoneLambda.c` with a real runtime composer for each kind. With `changed = 2` the body should be skipped. With `changed = 0` and `changed = 3` it should render. No `ClassCastException` should occur. Each kind should produce the expected component: retry and update primary buttons for 2 and 3, the primary action button for 4, and the secondary one for 5 and out-of-range values. It is also worth composing `ImportantScreenContent`, which nests a kind-3 `LoginByPhoneLambda`, so the hand-off between lambdas is covered end to end.